When the server sends a table update with new rows while the app is running, the new rows appear in search right away. After the next start, though, the stored table no longer reads back as it should: the update's rows, and the rows the server's full table gave, can both be missing from search. An update must be kept together with the stored table, in the form the app reads on start. That way a new contract (for example CU1799 "新铜") and existing ones such as "沪铜" and "沪铜连三" are still found after a restart, not only in the current session.

When an update arrives for the futures or spot table, the update path parses the update string into addList with getStockBaseInfoFromUpdateStringToArrayList. Per its comment, that parse drops rows whose status starts with "0". If addList is not empty, the code loads the stored table with getStockBaseInfoToArrayList, appends addList to it, and hands the result to initLocalStockBaseInfo to be persisted. Separately, add_futures_to_alllist puts the new rows into the in-memory list. That is why the current session looks right.

The trouble is the persisted shape. initLocalStockBaseInfo probably expects a one-element list holding the whole table as JSON (title, name_py, data), because that is what the readers on start parse. getStockBaseInfoToArrayList most likely returns rows already extracted from the table. Appending update rows to that gives a list of loose row strings, not a table, and storing it leaves preferences in a form the next start cannot read back. I want to confirm exactly what that function returns, but the symptom matches.

My fix is a helper, getBaseInfoWithUpdate. It reads the stored JSON straight from shared preferences, appends each entry of the update's "data" array to the table's "data" array, and returns the result as the one-element list initLocalStockBaseInfo stores. I use it for both the futures key and the spot key. I thought about converting addList back into JSON rows, but addList is already in the parsed row format, and rebuilding JSON from it means undoing the parser. Merging at the JSON level keeps the stored table's title and name_py untouched. The in-memory update through add_futures_to_alllist(addList) stays as it is.

One edge case: the helper appends the update's raw data rows, so rows with a "0" status also reach the stored table. I need to check that the readers on start apply the same filter. Another edge case: an update row's column order has to match the stored table's title for the merge to make sense. The test should pin down the restart path. It serves a gzipped update with one row (CU1799, 新铜) at /download/shf/sub.txt.gz and sends the app to the background and back so it reloads its tables. It then restores the normal MarketRoutes in a finally block and runs a fresh StockBaseInfoTableUtil().init() to act as the next start. Finally it checks that searching "1799" finds 新铜 and that searching "沪铜" still returns 沪铜 and 沪铜连三.